Reading a profile entry that has never been stored currently fails with an exception, so every caller must catch it to learn "nothing is there yet". A read that returns null for an absent key is needed. Real read failures must still surface and not be hidden.

Right now, ProfileStore.readInstance(key, serializer) throws when the key has nothing behind it. From how the store behaves, that absence probably shows up as a FileNotFoundException. Callers in this storage code that only want "value or nothing" would each need their own try/catch. I'll add a small internal suspend extension on ProfileStore next to ObjectStorageImpl. It calls readInstance and turns only FileNotFoundException into null, returning T?. I won't catch a broader type such as Exception or IOException. That would also hide deserialization errors and other I/O failures, and a corrupt or unreadable entry would look the same as a missing one.

Several edge cases need care. A serializer for a nullable T could return a real stored null, and that stays indistinguishable from absence, which is acceptable here. Catching the exception must not swallow cancellation, and it doesn't, because CancellationException is not a FileNotFoundException. Callers that wrap readInstance by hand still need a look so they can move to the new helper. Tests should pin down three cases: a missing key yields null, a stored value round-trips, and any other exception from readInstance still propagates.